On the run tracking screen, the map type button has to be tapped twice before the map switches to satellite, because the first tap appears to do nothing. The first tap should switch to satellite and the next should go back to normal, so the button does what it shows.

The comment on `isSatelliteView` says the flag records whether the toggle shows satellite next. The field starts as false, though, while the map opens in normal mode. So the first press of `imgMapType` probably applies normal again, which changes nothing visible, and only then flips the flag. The simplest fix is to start the flag at true so it matches its documented meaning. I could invert the check in the click handler instead, but then the comment would be wrong, and any other code that reads the flag would still need a look.

The flow test currently encodes the bug. It clicks twice and then expects `MAP_TYPE_SATELLITE`. I'll change it to assert satellite after one click and `MAP_TYPE_NORMAL` after the second, so both directions of the toggle are covered. The close-map assertions that follow stay as they are.